The village cadres test (J64) still reaches the village's team list by launching it from a bare menu code. That path is not how a user gets there: in the app, the team list opens from the 村务公开 tile on the 社区 tab. The test should follow that route and check that the right screen opens, so that it catches breakage in the tab and tile wiring. It should also check that the listed team belongs to the user's own village.

Today villageCadresAndTeam opens the cadres list through open(home, "83") and checks the request and the rows. It then calls open(home, "81") only to make the app issue the team request, which it checks with request("GET /api/bangzichengyuan/201"). That proves the request goes out but says nothing about how a user reaches the team screen or what it shows. The real route is the 社区 tab: switch to it with switchTab(R.id.community), find the my_view_list rows, and tap the 村务公开 tile. For that, home has to be typed as HomeActivity rather than Activity, and I need an import for TeamMembersActivity. The tile may sit below the first visible rows, and a ListView only inflates rows near the viewport. So I step setSelection through the positions and call idle() until find(list, "村务公开") returns something, then tap it. Scrolling like this is more faithful than reaching into the adapter.

The test should pin three things. Tapping opens a TeamMembersActivity. Its listview rows include 刘秀英 with 职务 村委会主任. The request still goes to /api/bangzichengyuan/201, matching orgnid 201 from the cadres call. The tile probably lives inside a ViewPager page of a group row. Pagers that share a fragment manager probably depend on the FragmentAdapter now giving each page a distinct item id, so that change probably has to be in place for the tap to land on the right page.